In the price float alert form, a bound that is not a number, such as a lone ".", is not turned away with a clear message. It should be refused before anything is sent, with the toast "请输入正确的价格", just as wrong-side or empty bounds already are.

Today the boundsOnTheWrongSideAreRefused test covers three cases, typed into et_price_up and et_price_down. The first puts the live price as the upper bound. The second puts it as the lower bound. The third leaves both fields empty. Each case expects its own toast. None of them checks input that the field accepts but that is not a number. A lone "." is the obvious example. The form's check probably tries to parse it as a price and either fails badly or goes on as though it were valid. The validation code needs a look. It should reject an unparsable bound before comparing it with the live price, and show "请输入正确的价格".

Rather than write a new test, I add a fourth row to the existing cases and toasts tables. The row is "." as the upper bound with an empty lower bound. The loop already types both fields and checks the toast, so the new case gets the same check as the other refusals. The test pins down the exact toast text. Going by the test's comment, it also probably pins down that nothing is sent.